The help code turns a "jar:file:" URL into a jar file path in two places: the image resolver and the snippet manager. Each has its own copy, written differently, so they can drift apart. Both should give the same result, including on Windows drive-letter paths.

Today the HelpImageResolver constructor strips "jar:file:" from the part before "!/". If the result matches "/[A-Za-z]:.*", it drops the first character. OnlineHelpSnippetManager does the same job with replaceFirst("^/([A-Za-z]:)", "$1"). The two forms agree for normal input, but they are separate copies, and a fix to one would not reach the other. I'll add one static helper, jarFilePath, in HelpImageResolver. It keeps the replaceFirst form, which is a single expression and needs no separate match test. The constructor and the snippet manager will both call it. Making it package-private means the snippet manager must sit in the same package, which I still need to check.

The behaviour stays as before. The replace call still removes every "jar:file:" in the string, not only a leading one. A string without "!/" still fails on the entry index in the constructor. A test should pin down three cases: "jar:file:/C:/help.jar" gives "C:/help.jar", a lowercase drive letter is handled the same way, and "jar:file:/opt/help.jar" keeps its leading slash.